Classes that implement GWResponseListener each name the parameters of successResult and errorResult differently, for example serializable/status/subStatus here and response/url/methodCode/tag elsewhere. This makes the callbacks hard to read and compare across the project. MinePageFragment should use the same descriptive parameter names as the rest of the listener implementations, with no change in behaviour.

In MinePageFragment, successResult takes (serializable, apiPath, status, subStatus). It checks whether apiPath is "apievent/list/eventunchecknum", casts the payload to RedPonitResp and applies the badge rules. errorResult takes (serializable, apiPath, status, subStatus, errorMessage) and toasts the message for that same path. The names status and subStatus suggest meanings the ints may not have. Other implementers are being aligned on (result, apiPath, resultCode, requestCode) for success and (result, apiPath, requestCode, errorCode, msg) for errors, so I use those names here too.

This is a rename only. Java binds arguments by position, so the order of the int parameters stays the same and only their names change. Neither int is read in this class. I only need to update the body references, which are the RedPonitResp cast and the toast text, and "" + msg still shows "null" for a null message. Nothing new needs a test. Compiling and checking that the badge and toast behave as before is enough.